The map fragment calls the seek bar's config builder and KProgressHUD through single-letter methods such as b(), a() and c(). Nobody can tell what they do, and they do not match the libraries' public API. The code should use the real, readable method names so it builds against the libraries and stays maintainable. Behaviour must not change.

Today FragmentAMap sets up the GPS seek bar with getConfigBuilder().b(0).a(trackSize).c(). From the values passed, those are probably min, max and build. The progress HUD is made with KProgressHUD.a(...).a(style).b(true).b(0.5f). A listener is then attached through a(...), and the HUD is shown with c() and hidden with a(). These names are unclear, and the same pattern runs through the other activities and fragments. Those other places move to create, setStyle, setCancellable, setDimAmount, show and dismiss, and to getDefault/post/register for HermesEventBus. I should rename in step with them, not wrap or keep aliases.

The cancel listener passed in is MapProgressCancelListener, which implements KProgressHUD.a_2 with a no-arg onCancel. It has to become a DialogInterface.OnCancelListener with onCancel(DialogInterface), because the named API takes the standard Android listener. The call becomes setCancellable(listener), matching the other callers. The HUD is still built lazily and reused. Behaviour should stay the same: range 0..trackSize, dim 0.5, spin style, and an empty cancel. The main check is that it compiles. It is also worth confirming by hand that the seek bar's range and the HUD show and dismiss still work.